Uploading or clearing scan records can fail partway when an order still has data left to count. The per-order totals are then never refreshed. Later orders in the same pass are also skipped. Every order that keeps data should get its count refreshed, and the loop should finish cleanly.

In this method a loop walks a cursor over corp orders. For each one it opens a second cursor, cursor1. If nothing remains for that order, it deletes the CorpBarData row. Otherwise it calls UpdateCorpBarInfoNum(corpOrderId, true, isUpload) right there. That helper closes the shared database that the loop is still reading from. The next cursor step then probably throws. The catch block takes over and later orders go unprocessed. Each getWritableDatabase call here probably hands back the same helper instance, so several handles do not protect against this.

I would rather not change UpdateCorpBarInfoNum to leave the database open, because other callers may rely on it closing. Instead I will store the order ids that need a recount in a list, recountList, and call the helper for each one after the loop ends. The deletion path stays as it is. I will keep the note that isScan is true here, so the recount goes by distinct Code and never by BarDataReplace. A test should cover a pass with two or more orders that still hold data. It should check that the method returns 1 and that each order's count is updated.